The two private helpers in DistributedAbility that forward to AudioManagerEx's force-use calls take their arguments as device0 and device1. That naming is misleading: the values are a force-use usage and a config, not two devices, and the log line in setForceUseAndNoisy already labels them "usage" and "config". Please rename the parameters so they say what they carry and readers stop misreading the audio routing calls. Behaviour must not change.

Right now setForceUse(Device, int device0, int device1) passes both ints straight to AudioManagerEx.setForceUse and logs device1 as "config". setForceUseAndNoisy(int device0, int device1) looks up SET_FORCE_USE_AND_NOISY by reflection, invokes it with the two ints, and logs them with the labels "usage:" and ", config:". So the code itself already treats the first argument as the usage and the second as the config, and only the parameter names say "device". That is a trap, because setForceUse also takes a real Device as its first parameter, sitting right beside device0 and device1.

I'm only renaming these to usage and config inside both methods: in the signatures, the forwarding calls, the reflective invoke, and the log arguments. The argument order stays the same. So does the RESULT_OK check, the RESULT_ERROR default and the exception handling. Because the parameters are positional, callers don't need to change. I could also rename the constant or drop the unused Device parameter, but either would widen the change past a naming fix, so I'll leave both alone. The rename doesn't alter behaviour, so no new test is needed. Any existing test that checks the argument order reaching AudioManagerEx, or the logged config value, should pass untouched.